Code holding OIDC tokens has no way to tell whether the access token is still usable. It only has the raw expiresIn seconds, with no record of when the tokens arrived. Callers need a simple yes/no so they can refresh or re-authenticate before sending a stale token.

Today OidcTokens stores idToken, accessToken, refreshToken, expiresIn and an error string. expiresIn is relative: a number of seconds counted from when the token response arrived. Nothing records that moment, so a caller holding the object later cannot turn expiresIn into a deadline. The error constructor leaves accessToken empty, probably null, and that should also count as unusable. I'll capture an Instant at construction as receivedAt. Construction happens right after the response is parsed, so it is a close enough reference. isExpired then returns true when accessToken is null or now is after receivedAt plus expiresIn.

I'm keeping this on the object rather than making callers store timestamps, because every caller would otherwise repeat the same arithmetic. Edge cases: expiresIn of zero means the token is expired immediately after construction. Exactly at the deadline, isAfter returns false, so the token still counts as valid. Providers that omit expires_in probably yield 0 and so always look expired, and how that value gets parsed still needs a look. Tests should pin down that error instances are always expired, that a fresh token with a positive expiresIn is not, and that a zero expiresIn becomes expired.